The settings screen's action methods are named onStart2, onPause2, onResume2 and onStop2. They look like lifecycle callbacks but actually clear the cache, open help, open about and post an event. Rename them so the names say what each does. Callers should not be misled, and behaviour should stay the same.

In SettingsActivity, onStart2 posts a simple event through EventBusHelper. onPause2 builds the clear-cache confirmation CommonDialog. onResume2 starts HelpActivity and onStop2 starts AboutActivity. None of them has anything to do with the lifecycle, and the "2" suffix invites confusion with the real onStart/onPause overrides. I'll rename them to postCloseActivityEvent, showClearCacheDialog, openHelp and openAbout. The bodies stay untouched, including the dialog's swapped label/listener arrangement that the comment warns about.

The methods are public and called from outside the activity. SettingsItemClickListener maps positions 3, 4 and 5 to the dialog, help and about methods. SettingsClearCacheHandler calls the event method before starting MainActivity. Both must switch to the new names in the same step. I still need to check the project for any other callers, such as layout onClick attributes or reflection, since those would fail at runtime, not at compile time. A test should confirm that positions 3, 4 and 5 still trigger the dialog, help and about respectively, and that the handler still posts the event before navigating.